The SDK uses try-with-resources in several places, which probably breaks builds or runtime on the older Android targets the SDK has to support. Every stream should still be closed reliably, but without that construct. The same stream-to-file copy loop is also written out twice, once for backing up the installed plugin APK and once for downloading plugin updates. It should live in one shared place.

Right now backupPlugin looks up the installed plugin's PackageInfo. If no file named after its versionCode exists in the plugin directory, it opens the sourceDir and the backup file in one try-with-resources and copies through an 8192-byte buffer. PluginUpdateChecker.download does the same copy with a 4096-byte buffer. The other try-with-resources users (RequestManager, the ConfigManagers, AssetUtil, ResourceManager) each need rewriting to explicit try/finally with close(), because the construct itself is the problem there.

Rather than spell out nested try/finally at both copy sites, I'm giving FileUtil one save(InputStream, File) that takes ownership of the input stream. It closes the output in an inner finally and the input in an outer one. So if the FileOutputStream can't be created, the FileInputStream I hand it from backupPlugin is still closed. If the FileInputStream constructor itself throws, there is nothing to close, and the existing catch in backupPlugin logs it. The download path keeps its finally that disconnects the connection. Downloads now use 8192 bytes instead of 4096, which doesn't change the result. The unused java.io imports go. A test should check that save copies the bytes exactly, and that it closes the input both on success and when the target file cannot be opened.